A ticket radio layout that is created from code, or from XML without the colour attributes, looks broken. When it is created with only a Context, no background is ever assigned and its text colours stay 0, so the text is fully transparent. When it is inflated from XML but the checked or unchecked font colour attribute is left out, that colour is also 0. The view should use sensible default colours from the app's colour resources and show its unchecked background however it is constructed.

Right now the three-argument constructor does its colour and background setup inside the `attrs != null` branch. `checkedFontColor` and `uncheckedFontColor` are read from the `JC_CustomRadioLayout` styleable with 0 as the fallback. `uncheckedFontColor2` is loaded from `R.color.jc_cusmtom_color_label2`, and `setChecked(checked)` is called, all within that branch. The one-argument constructor passes null attrs, so it never gets colours or a background. An XML instance that omits a colour attribute gets 0, which renders as transparent text.

I'll load the three colours from resources before the attrs check: `jc_exchange_checked_color`, `jc_exchange_unchecked_color` and `jc_cusmtom_color_label2`. Those values then become the fallbacks passed to `typedArray.getColor`, so an explicit attribute still overrides them and a missing one keeps the resource default. I prefer this over adding an else branch, which would duplicate the colour loading. Then I'll move `setChecked(checked)` out of the branch so it always runs before `buildLayout()`. With null attrs, `checked` stays false, so that call applies the unchecked background. I'll update the comments that describe the old behaviour. The reassignment of `uncheckedFontColor2` inside the branch becomes redundant but harmless, so I'll leave it.

Tests should check four things. A view built with only a Context has the resource colours and the unchecked background. An XML view without colour attributes uses the resource colours and not 0. Explicit colour attributes still win over the defaults. `price` still defaults to 590 only when attrs are present, and `price` and `category` stay 0 when attrs are null. I should also confirm that `setChecked` does not depend on anything that `buildLayout` sets up later.